The underground stop icon code still calls IconZoom.getZoom() and reads a StopIconStyles.background property. Both accessors are being reshaped elsewhere, so the current calls no longer match. Icon sizing and the default background style must work exactly as they do today.

Right now UndergroundIconProvider picks an icon size from half-open zoom bands. A stop is large when zoom is at least 16.5f and below IconZoom.getZoom(). It is medium in [15.5f, 16.5f) and small in [13.5f, 15.5f). The GlideIconDesc background style comes from StopIconStyles.background. IconZoom now exposes its value as a Kotlin property, so I read IconZoom.zoom instead of calling the getter. StopIconStyles now gives the default style through getDefaultStyle(), so the background call needs that name. I keep the comparisons unchanged so the bands stay exclusive, with nothing at or above the limit getting a large icon. The doc comment still says IconZoom.getZoom(). I should update it to say IconZoom.zoom.

Other callers of these two accessors probably need the same edits. I still need to search the project for them. A test should check band boundaries exactly. 16.5f should be large. A zoom just below 16.5f should be medium. The IconZoom limit itself should get no icon, and so should anything below 13.5f. A test should also confirm the background style equals the default style.